The program's ActionDispatcher still carries Firebase messaging task listeners: an onComplete that processes an Intent and a then that counts down a latch. No program code reaches them, because the program only builds ActionDispatcher with (target, kind) for its own kinds. They belong with the other merged library copies that are kept out of the build. The notification-permission branch also needs to line up with NotificationPermissionHelper's current state and analytics calls. The goal is a class that serves only program kinds and still compiles.

Right now ActionDispatcher implements Continuation, Consumer, OnCompleteListener and Function. The onComplete override casts target to Intent and hands it to MessagingHelper.process without looking at the task's outcome. The then override casts target to CountDownLatch and counts it down. Both methods ignore kind entirely. The class comment already warns that a target whose type doesn't match fails with ClassCastException. So if either method is reachable with a program target, it would throw. Since no program caller uses these paths, they are library behaviour folded into this class. They only add imports of gms Task types, Intent, CountDownLatch and MessagingHelper.

I'll move both methods, unchanged, into the separate ActionDispatcher copy that already holds the other merged library pieces. I'll extend that file's header comment to name the Firebase messaging listeners, and add their imports there. I won't delete them outright: keeping them beside the other excluded copies keeps the record in one place, matching what was done for the ExoPlayer and MaterialButton pieces. In this class I then drop Continuation and OnCompleteListener from the implements list, which leaves Consumer and Function, and remove the now-unused imports. I also need to check that nothing in the program passes an ActionDispatcher where a gms Task listener is expected. Such a call would stop compiling, and that would be the signal that my assumption about reachability is wrong.

In the notification-permission branch, the helper calls move from permissionState.granted and analyticsTracker.track to state.canRequest and analyticsTracker.logEvent. The helper's API probably changed alongside this, and that still needs a look. The nearby comment still speaks of "granted" while the check becomes canRequest, so I should confirm which condition is meant. A test should pin down that the event is logged exactly when the helper's state condition holds, carrying isGranted as its payload.